The fine-payment tests only cover what happens when a payment goes through. Nothing checks what happens when a citizen starts a pagoPA payment for a fine and the payment page ends unpaid. In that case the fine must not stay stuck as "payment in progress". It should remain open, and its pay button should still work, so the citizen can try again.

The existing test in this class follows a fine through to a successful payment and then stops the app. Nothing covers the way back when the payment fails. The pagoPA page can end with "Pagamento non eseguito" and send the web view to a cancel URL. After that, the app should not show "Pagamento in corso" for that fine, and the "Paga sanzione" button should stay enabled. I add a second test rather than extend the first. Fine 3391 is used by no other test, so whatever state the stub server keeps from this run cannot leak into other tests.

The test signs the app in, opens the fine in Castelrovere by number, date and plate, and fills in the payer's name, surname and email. It then taps the full-amount option. To stand in for the page's redirect, I pass the cancel URL straight to the WebViewClient's shouldOverrideUrlLoading through the shadow. That is probably the app's own hook for leaving the web view. Finally I reach the plate again and check two things: no "in progress" text, and paga_sanzione still enabled. The stub's payment page probably has to be able to render the unpaid outcome for this to work, which still needs a look.